The live-stream tab on the home screen shows stale or wrong UI in several situations. When a room goes from "appointment" to "live", leftovers of the appointment layout stay visible and the start-time text keeps the wrong colour. Pull-to-refresh clears the replay filter, but the selected tag stays as it was. A failed "load more" causes the next attempt to skip a page. Cover loads can finish after the fragment is gone. The banner registers lifecycle observers repeatedly, and items with no image show a recycled picture instead of the placeholder.

The live-room observer branches on the room status. For status 1 (live) it makes `cvPlay` visible and fills in the title and `tvTime`, but it never touches `llAppointment`, `tvTag`, `llPlay`, or the colour of `tvTime`. The appointment branch probably shows the appointment block and the tag, hides the play block, and recolours the time text. If that branch has run once and the next refresh reports the room as live, those settings carry over. I need the live branch to set every one of these views itself: hide `llAppointment` and `tvTag`, show `llPlay`, and restore the time text colour. To restore the colour I need its original value, so in `initV` I read `mDatabind.tvTime.textColors` into a `ColorStateList` field before either branch runs, and reapply it in the live branch. Capturing it from the view avoids hardcoding a colour that could drift from the layout.

The two cover requests that fetch a Bitmap only to measure it use `Glide.with(appContext)`, and the comment says so outright: they are not cancelled with the fragment. Their `CustomTarget` callbacks probably touch the binding, so a late result after the view is destroyed works on dead views. Binding them with `Glide.with(this@LiveFragment)` ties the request to the fragment's lifecycle. I'll update the comment to say the request is now cancelled with the fragment. The GIF in `initV` already uses `requireActivity()`, and I'm leaving it alone.

The replay list has two paging problems. Refresh clears `map` and resets `page` to 1, so the result is unfiltered, but `tagB` still holds the previous tag. Any code that reads `tagB` later would then assume a filter that isn't there. Setting `tagB = "全部"` alongside the map reset keeps the two in step. Separately, when a load-more request fails, the error branch only shows a toast, but `page` was probably incremented before the request went out, so the next scroll asks for the page after the one that failed. Decrementing `page` only when `!it.isRefresh` fixes this. A failed refresh should stay at page 1.

The banner observer calls `addBannerLifecycleObserver` twice, once with the fragment and once with the activity, and does it every time the data arrives. That piles up observers, and the activity one outlives the fragment's view. I'll register a single observer on `viewLifecycleOwner`. I'll guard it with `adapter == null`, so it only runs on the first population, before `setAdapter` is called. A fragment-level owner would outlive the view if the fragment were detached and reattached, which is why I'm using the view's lifecycle.

In `onBindView`, items with no `content_to` skip the Glide call entirely, so a recycled holder keeps the previous item's image. Loading a null model instead lets Glide's `fallback(R.drawable.shape_bg_f6)` kick in. It also clears any pending request on that ImageView. I'll wrap the call in `run` and map `content_to` through `GlideUtils.getUrl` only when it is non-null.

Tests should cover these cases:
- A room switching from appointment to live ends with `llAppointment` and `tvTag` gone, `llPlay` visible, and the time text back to its layout colour.
- Destroying the fragment during a cover load doesn't invoke the target.
- Refreshing resets the tag to "全部".
- A failed load-more followed by a retry requests the same page number.
- Delivering banner data twice adds exactly one observer.
- A banner item without `content_to` shows the fallback drawable.